The live detail repository extends a base class named `d` in package `h.n.a.b.a.b`, a name that says nothing about what it is for. It should build on a clearly named base for remote-only repositories, so readers know its role and it matches the other repositories.

LiveDetailRepository takes a LiveTransparentRepository in its constructor and passes it to super, which is `h.n.a.b.a.b.d`. That parent's name and package give no sense of its purpose. The other repositories in the app (CourseSource, UserInfoRepository, TopicRepository, CouponRepository and others) extend the same `d`. So the fix belongs in a shared, readable base for repositories that are backed only by a remote data source. That base is BaseRepositoryRemote in com.dalnebex.architecture.core.base.repository. It is generic over R : IRemoteDataSource and exposes `remoteDataSource`.

Here I swap the import and the superclass and leave the constructor alone. Renaming `d` in place would be worse than a properly packaged Kotlin base that every repository can share. One edge case: LiveTransparentRepository must implement IRemoteDataSource, or the generic bound won't compile. I still need to check that. Every subclass has to move together, so none still depends on the old `d`. After that, a compile check plus any existing tests for repository calls should be enough.